The view lookups in this activity, and in related screens, take a detour. Each view is first stored as a plain View in a throwaway variable and then cast on a separate line. It is noisy and hard to read. Views should be obtained directly with their proper types, and behaviour should stay the same.

In onCreate, four views are fetched in two steps. The ad banner goes into findViewById and is then cast to AdView. Inside the kit != null branch, the title, image and probl views go into findViewById2, findViewById3 and findViewById4 and are cast to TextView, ImageView and TextView. adContainer2 already uses the generic form, where findViewById infers its type from the assignment target. I want every lookup to use that same form. Then the temporaries disappear and each view is declared once with its real type.

Behaviour does not change. The inferred call still performs the cast, so a wrong type in the layout still fails at runtime, just as it does now. A missing id still yields null for the later calls. The lookups stay in the same places: the ad views before the premium branch, the kit views inside the null check.

MainActivity gets the same tidying. Its getPermanentBtn lookup drops the intermediate id variable. Its exit dialog drops the DialogParams cast along with the import, which probably relies on DialogBuilder.params already having that type. That is worth confirming. No new test is needed beyond checking that the screen still binds kit.name and still shows or hides the ads.